The public constant for the recipient-picker request/result code is misspelled as ACTIVITY_USRE, and several other names nearby are also misspelled (getDate, setDate, jsonObjec). Callers have to copy the typo, which makes the code harder to read and search. Rename them to their correct spellings without changing behavior.

In usermian, ACTIVITY_USRE (value 1234) serves two purposes. The static launcher passes it as the request code to startActivityForResult, and it is also passed to setResult as the result code when a picked user's name and uid are passed back. userListView sets the same result code, and addTaskActivity's onActivityResult checks resultCode against it. The fix is a straight rename to ACTIVITY_USER with the value left at 1234. That keeps the launcher, the setters and the check agreeing. I won't keep a deprecated alias, because every reference is inside the project and a second name would only keep the typo alive.

The same cleanup covers mGView.getDate becoming getData, PhotoActivity.setDate becoming setData, and the jsonObjec parameter becoming jsonObject. Those declarations live in other files, and I still need to grep the project for any remaining uses of each old name. No behavior changes. A test should confirm that picking a user still fills in the recipient name and recipient_id in addTaskActivity.